The on-call screens need their fixed, stateless list pieces: two fixed composables plus the loading, empty and footer rows. They should be available as shared singletons, so the screens don't rebuild them each time a list is composed. Without them the on-call list can't show its loading, empty and end-of-list states consistently.

ComposableSingletons holds static W.e_2 wrappers that carry a key, a content lambda and a flag. content4, for example, wraps ItemContentLambda.trailing, is built in a static block, and passes false. The on-call screens have five constant pieces that capture no state: a loading row, an empty row, a footer, and two others. Each one is a variant of OnCallListItems chosen by an integer from 0 to 4. They belong here as public static finals, built once, instead of being allocated inline inside the lazy-list builders. Inline allocation is what ProjectScreenContent does for its state-capturing sections, which pass true.

Each key must be distinct from the others in this class. Each variant index has to match the branch that OnCallListItems actually handles, which I still need to check. The on-call screens then need to reference these fields. A test should render each one and confirm that loading, empty and footer show the expected content.